Null-parameter checks across the codebase go through an opaque helper, `m20.t_2.g`/`h`, whose name says nothing about its purpose. Call sites such as the `getAspectRatioInFloat` extension on `SlideImage` are hard to read. The checks should say plainly that they guard against null parameters, and behaviour should not change.

`getAspectRatioInFloat` opens by passing the receiver and the label "<this>" to `t_2.g`. Then it splits `aspectRatio` on ":" and falls back to 16f/9f when there are not exactly two parts. From the parameter-name argument and how it is used at other call sites, `t_2.g` is probably a null-parameter guard, but its name hides that. The clear, well-known equivalent is `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, so I'm swapping the import and the call here. I'm not adding a local helper, which would just be another name to learn. Argument order and the "<this>" label stay the same, and the split and fallback logic is untouched.

This is a sweep, not a one-off. The `t_2.h` call sites move to the same function, and classes that extend `m20.u_2` move to `kotlin.jvm.internal.Lambda`. Any remaining `m20.t_2` imports still need a look. A test should pin down that a null receiver still throws, that "16:9" parses, and that a ratio without exactly two parts returns 16f/9f.